The tickets screen shows each of the day's tickets as a plain button with a single line of text: "#secuencia · total", plus "ANULADO" when it is annulled. It looks different from the other lists in the app, which are moving toward card-style rows. The tickets screen list should show each ticket as a card, in the same ticket-row style used elsewhere. Tapping a ticket should still fetch the whole ticket and open it, as it does now. The goal is a consistent look across screens without changing what a tap does.

Today kind 3 of this lambda group builds the list through an inline Function4 passed to LazyListScope.items. For each index it calls the private ticketRow. That method builds a single label from secuencia, Money.format(total) and an "ANULADO" suffix when estado equals "anulado". It wraps the label in a composable lambda, c1.p_2.c with key -1190245617, and hands it to the button composable r0.x5_2.j. The button's click is a TicketPrintAction built from the ticket and the captured b, c, d and e, which are cast to q7.t_2, LotteryRepository, e7.a_2 and u0.u0_2. The cause of the problem is that all the row layout lives in this file as one text-in-a-button, so it cannot share the card look other lists are getting.

Rather than restyling ticketRow here, I'll move the per-item content into a separate item-content class, app.ticket.ui.DrawRowContent. It gets the list and the same four captured values, so it can build the same TicketPrintAction on tap. This matches what is happening to the sale screen's play list (PrizeRowsContent) and the copy-ticket dialog's "De hoy" list (TicketRowItem), which also swap their inline lambda and inner Row class for named content classes. With that, ticketRow and its label logic go away entirely, and the class doc for kind 3 should describe a card per ticket instead of the old text format. DrawRowContent has to keep the annulled state visible. It has to index the list by the Integer it receives, and it must not re-fetch or reorder anything.

A test should render the tickets screen with a few tickets of the day, one of them annulled. Each ticket should appear inside a node of kind "card". The annulled one should still be marked as annulled, and tapping a card should open the full ticket, the same as TicketPrintAction did before. The new results test walks up to a "card" parent, and that pattern should work here too.